The date picker dialog's day column does not follow the selected year and month. After changing the year, or after setting a date programmatically, it can offer days that don't exist, such as a 31st in a 30-day month or the wrong number of February days. The day list should always match the chosen month.

Today, picking a year in the year picker's endSelect only resets pickerMonth to its first entry. The day column keeps whatever dayList it held before, so its length can be wrong for January of the new year. The method that sets a given date picks the year and month, then searches the existing dayList for the day string. If that list was built for another month, the day may be missing or invalid. A getDays(year, month) helper already computes the month length from Calendar. I'll add a small resetDays(year, month) that rebuilds dayList with zero-padded labels ("01" through "09", then plain numbers), pushes it into pickerDay with setData, and defaults to the first day.

After a year change the month becomes the first entry, so I pass month 1. In the date-setting path I rebuild the days from the selected year and pickerMonth.getSelected() + 1 before the day lookup, so the lookup searches the correct list. Month changes probably already rebuild days elsewhere, which still needs a check. Tests should cover the day count for February in leap and non-leap years, and setting a date such as the 31st in a 31-day month.